OTP verification on the address screen still builds its request the old way, while other screens now send a verify request whose fields match the backend (for example a mobile number field rather than a phone number). Address verification should send the same request and report loading, success and error the same way.

Right now `verifyOtp(phoneNumber)` in `AddressViewModel` emits a loading state and calls `repository.verifyOtpNew(phoneNumber, otp.value ?: "")` with two loose arguments. It then maps `ResultWrapper.Success` and `ResultWrapper.Failure` into `BaseResult.success` or `BaseResult.error`, passing the data and code through. `DeleteAccountViewModel` already builds a `VerifyOtpJson` with `mobileNumber` and calls `verifyOtpNew` with that object, so the address flow is out of step. It probably no longer matches the repository signature either.

I could copy the `VerifyOtpJson` construction inline, as the delete-account screen does. Instead I'll keep the `liveData` builder and hand the work to a shared `verifyOtp(phoneNumber, this@AddressViewModel)` helper that runs in the `LiveDataScope`. That puts the emit-and-map logic in one place. The call takes two arguments, so it won't recurse into the one-argument member, but I still need to check that it resolves to the helper.

One edge case needs care. The old code sent an empty string when no OTP was entered, and the helper should keep that instead of passing null. A test should check three things: loading is emitted first, the request carries the phone number as `mobileNumber` with the entered OTP, and success and failure keep their data and code.